The UI state classes check nullable fields for equality through several different ObjectUtils helpers. These come from scattered packages and even differ in method name (areEqual vs equal). PhoneChangedUiState is one of them. All of these classes should use one standard null-safe equality helper. That makes equals behave the same everywhere and drops the dependency on the ad hoc utility packages.

PhoneChangedUiState.equals compares phoneNumber, newPhoneNumber and commonErrorMessage through intrinsics.ObjectUtils.areEqual. It compares isSuccess and isLoading directly. Related state classes import ObjectUtils from several other packages (app.util, internal, objects, checks, utils), and some call equal rather than areEqual. The duplication is the problem: each helper has to be null-safe, and each could quietly differ. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which is already the standard Kotlin null-safe equality helper. The file also imports java.util.Objects, so Objects.equals would be an alternative. I am still choosing Intrinsics so that it matches the sibling classes being converted alongside it.

Here only the import and the three reference-field comparisons change. The primitive checks and the early returns stay as they are. A test should confirm that two states with equal or both-null phone numbers and error messages compare equal. It should also confirm that a null vs non-null field makes them unequal. Any remaining callers of the old ObjectUtils packages still need a look before those packages can go.